The size-threshold download prompt handler still calls the old ad-info flag accessors and the old retry-dialog launcher. Those were renamed elsewhere in the project, so it is out of step. It needs to match the current API and still show the remaining-size prompt only once per ad.

Today `handle` returns false for a null `adInfo`. It also returns false when `adInfo.isPatchDisabled()` is true or prompting is off. When the remaining size qualifies, it formats `total - downloaded` with `PackageUtils2.formatSize`, launches the retry dialog through `TTDelegateActivity.launchRetryAction`, and then sets the flag so the same ad is not prompted again. The flag works as a one-shot "already prompted" marker, and the project now exposes it as `isPatchEnabled`/`setPatchEnabled`. The four-argument launcher this handler uses is now `launchRetryActionLegacy`, while sibling handlers use `launchRetryActionWithExtras` and `startDialogWithExtras`.

I keep the logic exactly as it is and only repoint the calls. Inverting the check to `!isPatchEnabled()` would break the once-only behaviour, so I need to confirm the renamed accessor reads the same field with the same meaning. A test should check three things: a null ad returns false, the first qualifying call launches the dialog and returns true, and a second call on the same ad returns false.